Callers elsewhere in the app build dialogs through DialogFactory using readable names such as create, createThreeButtonDialog and createTwoOptionDialog, but the factory only exposes short opaque names like a and c, so those call sites fail to compile. The factory needs to answer to the names callers use.

DialogFactory already builds the dialogs. Its method a takes a context, a title, yes text, no text and one yes callback. Its method c takes a message, a title, a no callback and a yes callback. Both return f_2. The other files call the factory by descriptive names, and those methods do not exist, so the fix is to add thin static forwarders with exactly those names. Renaming a and c is the other option, but other code probably still calls them, so I keep them and delegate instead. One wrinkle: both shapes want the name create, and both take a Context, three more arguments, and an mc.a_2 last. Overloading still works because the fourth parameter differs, a String in one and an mc.a_2 in the other.

The three-button and two-option names are plain aliases of a and c. I will keep the argument order identical so nothing gets swapped silently. The title and yes/no strings are easy to mix up, so a short doc comment on each group records which parameter is which. A test should check that each forwarder produces the same dialog as the method it delegates to, and that a call to create with a string fourth argument resolves to the a variant.